The settings screen no longer builds against the current account and theme APIs. It still imports `SettingsManager` from the old theme package. It also asks the user account whether it is logged in, or logged into chat, by names the account class no longer uses. The blacklist entry and the chat-notification toggle need to keep working. A null or invalid account should still send the user to login, and chat notifications should change only for an account signed into chat.

Right now `SettingFragment` takes `SettingsManager` from `com.theme.mode`. `openBlacklist` opens `BlacklistActivity` only when `AccountManager2.getUserAccount` returns a non-null account and `isLoggedIn()` is true, and otherwise calls `KeyboardUtils.startLogin`. The notification toggle touches `EMChatOptions` only when the account is non-null and `isChatLoggedIn(getActivity())` holds. Other files in the same effort move their imports to `com.skin.manager.SettingsManager` and check login with `getUserAccount(...).isValid()`. So this fragment is probably just out of step with the renamed API and fails to compile. The fix is to follow those names: the new import, `isValid()`, and `isChatLogined(getActivity())`. I won't add wrapper methods that bring the old names back.

I'm keeping the explicit null check on `userAccount` here. The comment says a null account counts as logged out, even though `ChatFragment` calls `isValid()` without one. The null check on chat options also stays, so a null `EMChatOptions` still changes nothing. Other callers of `SettingsManager` and of the old account methods still need a look. A test should pin down three cases: a null or invalid account goes to login, a valid account opens the blacklist, and the sound and vibrate setting changes only for a chat-logged-in account with non-null options.